The progress page of the Reactor wizard is hard to follow. The panel that holds the sample molecule view goes by a generic name that says nothing about what it holds. Two local values used in the run summary have misspelled names. The run-start code keeps a temporary that adds nothing, and a catch branch makes an assignment nobody reads. I'd like this page cleaned up so its names say what things are and the dead code is gone. The page must behave exactly as before: same summary text, same cards, same run behaviour.

Today ReactorProgressPanel keeps the card that wraps the SimpleAlchemistMoleculeView in a field called panel. It builds that card lazily in a protected getPanel() as a white BorderLayout panel with the sample view in the centre. getCardHolderPanel then registers it under SAMPLE_PANEL next to the selector panel. The field sits among messageLabel, cardHolderPanel, selectorPanel and selectorGrid, and it is the only one of them without a descriptive name. I'll rename the field to samplePanel and the getter to getSamplePanel, so they line up with the SAMPLE_PANEL constant they are stored under.

getPanel is protected, so a subclass or something else in the package may call or override it. Before renaming I still need to search the project for other callers. An override would silently stop being used after the rename. Inside this class the only caller I know of is getCardHolderPanel, and that call gets updated along with the rename.

In the method that builds the summary text, the yes/no strings are held in locals named unambigous and unsuccesful. I'll correct them to unambiguous and unsuccessful and update the two msgBuff.append calls that use them. The state keys they read, ReactorOptionsPanel_Unambigous and ReactorOptionsPanel_GenerateUnsuccesfulReactions, keep their current spelling. Those strings are shared with whatever writes the options into the state, probably the options page, and changing the key on one side only would break the lookup. The label text in the summary ("Unambigous only:", "Unsuccesful reactions:") also stays as it is. That text is user-visible output, and the goal here is not to change what the page prints.

In runTask, the lambda passed to SwingUtilities.invokeLater declares clonedTask outside the try block. It assigns the clone to it and then passes it straight to setCurrentTask. After that, everything reads the task back through getCurrentTask(). The catch for CloneNotSupportedException sets clonedTask to null, but nothing reads that value afterwards. I can pass the cast clone directly to setCurrentTask and drop both the local and the dead assignment. The order stays the same: clone, set the current task, attach the listener, call go(priority), then startRefresh(). If clone() throws, setCurrentTask is never reached, so the existing comment about leaving the current task untouched still holds. I am not changing what happens in that failure path beyond removing the unused write.

This fits the same kind of tidying happening next to it. In the controller, page4 becomes progressPanel. In the input page, jLabel becomes lblReactionFile and string literals are replaced with the state constants. In the task, the error list l becomes errors. None of those require anything from this file. The controller keeps calling runTask, getCurrentTask, setPanelState and showManualSelectionPanel, and this change leaves all of their signatures alone.

Since nothing should change in behaviour, a test should pin down the outputs. With a state that has Unambigous set to true and GenerateUnsuccesfulReactions set to false, the summary message should still show "yes" and "no" under the same labels as before. The card holder should still contain the sample panel under SAMPLE_PANEL, holding the sample view, and show it first. A runTask whose task refuses to clone should leave getCurrentTask() unchanged, should not call go, and should not start the refresh. A successful runTask should attach the listener before go is called.